After a successful book-now payment, the screen runs post-purchase cleanup and "Ticket_Purchased_Blings" tracking through calls that differ from the other payment flows, which now share one post-payment helper entry point. Book-now should run the same post-payment handling and log the Blings purchase event the same way.

Today the book-now screen has two success paths. Each starts the next activity, calls finish, calls PostPaymentHelper.handlePostPayment, and then calls RentanoUtils.resetBookNowState. In the second path, when ticketType lowercased equals "t006", it logs "Ticket_Purchased_Blings" to Firebase and also to CleverTap through a chain of unclear short names, c.e(...).g.a. PaymentMode used a different helper method, resetAfterPurchase. PaymentManager has the same unclear CleverTap chain. So the payment flows have drifted apart.

I'm moving every caller to one PostPaymentHelper.process entry point, and both book-now paths must switch to it. Keeping handlePostPayment as an alias would let the flows diverge again. I keep the order unchanged: process still runs after finish and before resetBookNowState. For CleverTap I use CleverTapAPI.getDefaultInstance(...).event.push with the same event name, matching PaymentManager. The "t006" check stays case-insensitive. Any remaining callers of the old helper names probably still need a look.

A test should check three things. Each success path calls process once and then resets book-now state. A "T006" or "t006" ticket sends the Blings event to both CleverTap and Firebase. Other ticket types send it to neither.